Some field names in PerspectiveScene are misleading or crude. The self-reference to the group is called getInstance, which reads like a method call. The timer that drives the observe-mode sway has a vulgar name that reads like a typo of "shift". Maintainers want names that say what each field holds, with no change in behaviour.

PerspectiveScene keeps a field that holds the group itself, called getInstance. Listeners and anonymous Actions use it because "this" inside them is the listener. A tap on a child actor compares a != getInstance, and subclasses such as LevelScene and ActionScene use it for findActor, isVisible, setTouchable and back. A float named shit adds up delta each frame. When observe is set, it feeds Math.sin(shit / 2) * limit to set shift. I'm renaming the reference to thisScene and the timer to shiftTime. Those names say what each field holds: the scene itself, and the time used for the shift sway.

Both fields have package access, so every subclass reference has to be renamed along with them. That covers LevelScene's draw and hit, and the many uses in ActionScene. Cell has its own getInstance; I'll rename it thisCell for the same reason. Flashlight's mobileTouched reduces to Desktop || isTouched(), so I'll call it follow. All of this is renaming plus one equivalent simplification, so the build compiling is the main check. A test could confirm that taps on child actors still set cant and that shift still swings with the sine while observe is on.